Several UI classes import project utilities under aliases, for example DisplayUtils as DensityUtils and LocalBroadcast as BroadcastHelper. The aliases hide which class is really being called, which makes searching and reading harder. The sort-by overlay and the other affected views should refer to these helpers by their real names. Behaviour, spacing and padding must not change.

In the sort-by overlay, DisplayUtils is imported under the alias DensityUtils. That name is used three times. It converts the 16dp spacing passed to the two-column GridSpacingItemDecoration. It also converts the 8dp horizontal padding set in the SortOptionViewHolder init block. The alias adds no meaning, and a search for DisplayUtils.dpToPx misses these call sites. The same pattern appears in the shopping cart, badges page, accessory fragment and collection item view, and all but the badges page also alias LocalBroadcast as BroadcastHelper. I'll drop the aliases and use the real class names. I won't add a wrapper or a new utility, because a plain rename keeps the calls identical.

The only risk is a name clash once the alias is gone. That would happen if some file already has another DisplayUtils or LocalBroadcast in scope. I'll check the imports in each touched file. I'll also leave other aliases alone, such as UserPrefs as TutorialStore and ShowroomInfo as Collection2, to keep this change narrow. Every remaining use of DensityUtils or BroadcastHelper in the edited files has to be renamed, or the build fails. A successful compile plus a quick visual check of grid spacing and padding should be enough, since the dp values and span counts stay the same.